The network result type is being consolidated: code that still refers to the old `ApiResult` needs to use `RestClientResult` everywhere. That way every caller, collector and handler agrees on one result type. This dispatcher's error-handler case still casts to `ApiResult`, and it needs to follow.

In `ActionDispatcher`, case 27 casts `arg` to `ApiResult` and passes it to `(target as ErrorHandler).invoke(result)`, then always reports false. The file imports both `ApiResult` and `RestClientResult`. The other call sites are moving to `RestClientResult`: flow collectors, the lending KYC callback, the UPI dialog state and the payment-methods call. Once they do, the value reaching this branch is probably a `RestClientResult`. The old cast would then throw ClassCastException, or stop compiling once `ApiResult` goes away.

I am casting to `RestClientResult<*>`, which keeps the generic parameter unchecked the way the old raw cast did, and I am dropping the unused `ApiResult` import. I leave the false return and side-effect behaviour as they are. What still needs checking is that `ErrorHandler`'s parameter type accepts `RestClientResult`. A test should send a `RestClientResult` through case 27 and confirm the handler is invoked and that false comes back.